The helper that picks a background drawable for the first pinyin letter of a search result uses a throwaway local name `i` for the resource ID it returns. That makes the method harder to read and maintain. A sibling search screen has the same problem with its opaque string names. Rename these locals descriptively. Behaviour must stay exactly the same.

`setFirstZhiColor` takes a letter string and walks an if/else chain of `equals` checks joined with the non-short-circuit `|`. Based on three-letter groups such as a/i/q, it assigns one of several `R.drawable` IDs, defaults to `R.drawable.xy`, and returns it. The local that holds the result is named `i`, which reads like a loop counter rather than a drawable resource ID. I'll rename it to `resId` throughout and change nothing else. The conditions, the order of branches and the returned values all stay the same.

I notice two oddities. "x" appears both in the h/p/x branch and in the later x/y branch, so the later check for "x" can never be reached. The `|` operators also evaluate every comparison. Fixing either would be a separate behavioural or style change, and I'm keeping this purely a rename. In the other search activity, `ttt` and `sss` become `prefix` and `suffix`. They are the text placed before and after the clickable keyword in the "no results" message. No callers need updating, since only locals change. A test could check that a few representative letters still map to the same drawables, and that an unmatched letter still gets the default `xy`.